After a company QR code is scanned on the multi-deposit page, the deposit page opens, but the multi-deposit page closes straight away instead of waiting. The deposit page's answer therefore never gets back to it. A successful deposit is never passed on as RESULT_OK to whoever opened the multi-deposit page, so that caller cannot react to the devices being deposited. The multi-deposit page should stay open beneath the deposit page. When the deposit succeeds, it should set RESULT_OK for its own caller and then close.

In MultiDepositActivity, the scan-result branch builds an intent for DeviceDepositActivity, adding msgId when there is one. It calls goToActivityForResult(intent, 218) and then calls finish() right after. The page already has handling for a successful deposit, which sets RESULT_OK for its opener and closes. Because the activity is already finishing when the deposit page returns, that handling never runs for request 218. The result path exists but is cut off by the early finish().

The fix is to drop the finish() after starting the deposit page and to update the comment. Closing the page is then left to the existing success branch. I could instead keep finish() and forward the result some other way, for example by having the deposit page set a result aimed at the original caller. That would spread the logic over two screens, and the forwarding code would stay dead. Letting the page wait uses what is already there.

Edge cases: if the user backs out of the deposit page, the multi-deposit page now stays open on its device list. That seems right, since nothing was deposited and the user can change the selection. The success handler probably checks requestCode 218 and RESULT_OK, but I still need to confirm that check. I also need to confirm that no other caller expects the page to be gone immediately after the scan.

The test I'm adding to DeviceDepositActivityTest drives the whole flow under Robolectric. It grants CAMERA so the scan can start. It shows one checked Device with an SN, clicks device_manager_device_card, and feeds the scan a result with companyId and companyName. It then asserts that the next activity started for a result is DeviceDepositActivity with request code 218 and that the page is not finishing. Finally it sends RESULT_OK back for that deposit intent and asserts that the page finishes with result code RESULT_OK. This pins down both that the page waits and that it passes the success on.